When the network comes back while an on-install or on-mount scan is still owed, the app only posts a reminder notification. Depending on the state, it asks the user to allow updates or turn on protection. The apps and storage that the failed scan missed are never actually scanned from this path, so they can stay unchecked until the user acts. The wanted outcome is that reconnecting triggers a real rescan of what was missed. Only one such rescan should run at a time, however often connectivity flips. The reminder notification should go away.

Today `scheduleConnectivityReminders` in `ScanActions` takes `realtimeActive` and `updateAllowed` and does one thing. It calls `NotificationsUtils.showNotification` on the `APP_STATE` channel with `ID_REMINDER`. The text is `reminder_allow_updates` or `reminder_turn_on_protection`, chosen by `realtimeActive`. So the event that should recover missed scans only nudges the user. Separately, `ScanTriggers` registers for `CONNECTIVITY_CHANGE` itself and enqueues `ScanNotScannedAppsWorker`. That leaves the connectivity logic split across two places, one of which scans and one of which only reminds.

I want this entry point to own the rescan. I'll build a `Data` with the two booleans as `on_install` and `on_mount` and enqueue a `OneTimeWorkRequest` for `ScanNotScannedAppsWorker`. It goes through `getSafeWMInstance`, under the unique name `scan_not_scanned_apps` with `ExistingWorkPolicy.KEEP`. `KEEP` fits because connectivity can toggle repeatedly. A pending or running rescan should not be replaced or duplicated, which is what a plain enqueue would risk. Once nothing posts the reminder, `ID_REMINDER` can go, and the class comment should describe the rescan instead of setup reminders. In `ScanTriggers`, I'll drop the connectivity receiver registration and its worker enqueue, along with the now-unused imports, so only one path schedules this work. Its comment should point to `BDScanReceiver` as the connectivity handler. I still need to check that `BDScanReceiver` really calls into this method on reconnect.

One thing I'm unsure of is how the parameters map. `realtimeActive` feeds `on_install` and `updateAllowed` feeds `on_mount`. I need to check each caller to see what it actually passes and confirm the worker reads those keys with the meaning I intend. A test should pin down four things. The work is enqueued under `scan_not_scanned_apps` with `KEEP`, and a second call while the first is pending does not add another. The input data carries both flags under the right keys. No notification is posted any more.